The helper every screen uses to read and write shared preferences has a name that says nothing about preferences and suggests an unrelated service. Currency settings, the login "hasRun" flag, fingerprint IV storage and the smart-touch clears all call it, so a reader cannot tell what those calls do without opening the class. The string-resource lookup helper has the same problem. Both helpers should be renamed to describe what they do. Stored data, preference file names, keys and app behaviour must stay exactly the same. This is a readability fix only.

CurrencyPreferences keeps all its state in the CURRENCY_CONVERTER preference file, and every access goes through static calls on IPostMessageServiceStub. saveCurrencies and setSelectedCurrency use putObject. clear empties the file. getCurrencies checks getPreferences(...).contains(savedType) and then reads the JSON with getString. The edit flag uses putBoolean and getBoolean under EDIT_STATUS. The methods work. The problem is that the class name suggests a message-service stub, not a preferences wrapper.

The fix I want is a true rename of the class to SharedPreferencesUtils, with every call site updated. A second class or a thin alias that forwards to the old one would leave two entry points to the same code and keep the unclear name in use. The method names and argument orders already read well, so they stay as they are. putObject takes the file name first, and putString, getString, putBoolean and getBoolean take it third. I keep that order as it is so no call changes meaning. For the same reason, ICustomTabsServiceStubProxy becomes StringResourceHelper, and its getResourceId and getStringResource methods keep their signatures.

Because this is only a rename, observable behaviour must not move. A key that was never saved still gives an empty list from getCurrencies. getSelectedCurrency still returns null when nothing is stored, because Gson returns null for a null string. setCurrenciesEdited and isCurrenciesEdited still unbox their Boolean arguments, so a null there still throws. The preference file names and keys used elsewhere are not touched: "hasloginBefore"/"hasRun", "SMART_TOUCH_PARAMS_CONTAINER", "IvKey" and "SMART_TOUCH_SECURITY_KEY". That means values written by the current build are still read after the update.

Other files reference these classes, and each one needs its import and calls updated. LoginBaseFragment, BaseActivity and SplashActivity import the preferences class. FingerprintHelper, SetUpContainerFragment and LoginPresenter call it. ResetPasswordPresenter, PaymentHistorySearchPresenter and setSuccessTransactionsCount use the string-resource helper. More files probably reference both old names too, so I will search the whole project for them. I also need to check whether CurrencyPreferences imports the class or relies on being in the same package. The build failing on a leftover reference is the main guard here.

Tests should pin down behaviour, not names. Saving a list with saveCurrencies and reading it back with getCurrencies should return the same items. An unknown savedType should return an empty list. getSelectedCurrency should return null on a fresh file and return the stored item after setSelectedCurrency. isCurrenciesEdited should return the default until a value is set. clear should empty the file. A case that writes through the preferences directly and then reads through the renamed helper would confirm that data stored before the update is still found.